The POI record pager shows blank pages. Its adapter makes a POIMoreFragment for each page but never attaches it, so nothing renders as the user swipes. Each page should display its fragment, and fragments should be cleaned up when pages go away.

Right now POIRecodeAdapter.instantiateItem(View, int) just constructs a POIMoreFragment and returns it. It never hands the fragment to a FragmentManager, so the fragment never gets a view and the page stays empty. Nothing tears the page down either, because destroyItem is not overridden. I want to attach each fragment myself: cast container.getContext() to FragmentActivity and add the fragment into container.getId() through getSupportFragmentManager(). Then I override destroyItem to remove that same fragment. I use commitAllowingStateLoss so that paging near onSaveInstanceState does not throw.

A fuller rewrite onto a fragment-based pager adapter could also work, but it would mean reworking the class. A small in-place fix keeps the rest of the adapter as it is. One edge case: the cast assumes the context is a FragmentActivity. That holds in the activity hosting this pager, but I should still confirm it.

Adding to the container's id probably places every fragment in the same ViewGroup. I need to check how isViewFromObject matches the returned fragment, since the pager uses that check to tie pages to objects. A test should swipe through pages and confirm the content renders each time.